Army units cannot be used yet. Creating one, and finishing any of its walks, fails at once with an unsupported-operation error marked "issue 3". So no wave, garrison archer, boat passenger or boss can play out. A new unit should start with its side, hit points, shield, outpost and speed, and take a first order if it has one. A walking unit should move only along the four isometric directions its animations show, and cope with blocked tiles. On arrival it should finish its order: join a building, count a defence failure, leave by boat, start guarding, or release its outpost.

Today both InitArmy and UpdateArmyMovement in ASpriteInstance only throw UnsupportedOperationException("issue 3"). Anything that spawns or moves a soldier stops there. The caller has already set the unit's kind in m_data[35], order 0 and the sprite. InitArmy fills in the rest: fraction and enemy fraction in m_data[36] and [37], shield from GetArmyData(6) in [38], hit points from GetArmyData(3) in [39], zeroes in [40] and [41], and the outpost in [42]. It then puts the unit in state 7 and sets the animation from GetArmyAnim.

Ordering matters here. The speed in m_data[4] must be read from GetArmyData(5) only after the shield slot is filled. A shielded unit should start at the halved speed, which ReceiveDamage doubles when the shield breaks. The slowing towers probably compare the current speed with GetArmyData(5) to tell whether the unit is slowed yet. If I read the speed first, a shielded unit would start at full speed and look "already slowed" to those towers. An order of -1 means "no order", so I skip ProcessArmyOrder and leave the unit standing.

UpdateArmyMovement has two cases. With arrived false it is a checkpoint of a free walk. I work out where the current tile step ends. On the last tile (m_data[24..25] equal to [30..31]) that is the exact destination in m_data[28..29]. Otherwise it is the tile centre computed from m_data[24] and [25]. If the step is not zero, the walk was not ended by EndWalking (m_data[28] is not -1), and the unit is not yet at that point, I retarget with UpdateTarget and return. An UpdateWalkDirection result of -1 means the step leaves the isometric lines. Here I could let the unit walk the diagonal straight, but it only has four directional animations. So I walk it in two legs with UpdateTargetToComponent toward m_data[32..33]; a checkpoint short of the step's end is the corner between them.

Blocked tiles are the main edge case. A result of -4 means the next tile is held. Waiting forever could deadlock two units, and always giving up would strand units far from their goal. So unless this is the last-but-one step I call UpdateWalkDirection_ChangePath and return. The unit stays on the checkpoint and tries again next tick with a search that avoids standing units. If the held tile is the destination itself, or UpdateWalkDirection returns -2 for no way, I call EndWalking and the walk ends where the unit stands. Other results, and the arrived-true case, fall through to finishing the order in m_data[2] at target m_data[6].

Finishing depends on the order. Order 4 is a garrison archer. At the town hall it adds to Game.s_resources[13]. At any other building it decrements that building's m_data[12], which the sender counted, then feeds ModifyBuildingProduct(1) for building type 14 or ModifyBuildingResources(0, 1) otherwise. Either way it turns back with ProcessArmyOrder(1). Order 5 is an enemy that got through: it adds GetArmyData(8) to s_armiesCounter_defenceFails and takes order 6. Order 7 leaves with the boat and takes order 1. Order 8 moves to order 10. Order 11 is the boss leaving the map: it sends event 49 to its outpost in s_aryRoadMarkers[m_data[42]] so the outpost sends waves again, then takes order 1.

A test should pin down InitArmy's slots: HP, shield, fraction, state 7, and the shielded walking animation. It should check that the speed equals GetArmyData(5) both before and after the shield breaks. Another should walk an enemy to its target along the isometric lines and check that the defence-fail counter grows by the kind's value. Both should build units through InitArmy with order -1.